The VK track-list controller no longer builds against the app's core APIs. Plugin identifiers, list-state fields, the list fragment type, preferences access, the playlist database, media-scan status, the error handler and the download-data setup have all been renamed or reshaped, and this controller still uses the old forms. VK users rely on it for the track context menu: like and dislike, add to playlist, delete, cache removal and download. The goal is for it to compile against the current APIs and keep every one of those menu actions working exactly as it does today.

The controller builds the per-track context menu for VK lists and handles the selected actions. Menu contents depend on the numeric id of the list state: ids 1 and 26 enable deleting a track from a playlist, 26 hides dislike, and so on. Cache deletion deletes the file either right away, when "cache_no_ask" is set, or through a DeleteCacheDialog. It then updates the VK database and, when no full media scan is in use, the "alltracks" table. Downloading builds a DownloadData and hands it to DownloadingService. Today all of this calls names that the core no longer exposes.

The cause is a rename pass across the shared code. The state's numeric id is now itemId, not stateType. The artist/title filter is filter on the state and itemFilter in the VkState constructor. VkPlugin identifies itself by pluginPackage, which VkState now also passes to its base. App.settings has become App.pref, and playlistDb() is now the playlistDB property with a db field. MediaScanner.getIsFullScan() is now the fullScan property, and Errors.defaultErrorHandler is now toastErrorHandler. AbsListFragment is generic, so the type check needs star projections. The VkAudio accessors changed too: hasSecondHashPart is a property and explicit is isExplicit. The tag setting on the controller is now tagsEnabled.

I'll make the controller follow the new names one to one rather than add compatibility shims in the core. Shims would keep two spellings of the same concept alive, and the other plugin files are already moving to the new forms. For single-item lists, SingleActionListController.singleItemList goes away and I'll use arrayListOf(track). That yields a mutable ArrayList, which probably matches what addTracksToMyMusic, ToVkPlaylistDialog.newInstance and startDownload expect, though their signatures still need a look.

The riskiest change is createDownloadData. Today the caller resolves the folder through DownloadingService.getDownloadFolder and passes PlayingService.cachePath separately. The DownloadData constructor now appears to take the list state and the effective tag flag (isTagsEnabled or tagMode 0) directly, so it probably derives the folder itself. I need to confirm that it produces the same destination as before. The URL data call changes from getUrlData2(position, strict = true) to getUrlData(position, true), and I should check that the positional argument still means strict. In performCacheDelete, file.path becomes file.getAbsolutePath() in both the VkDB call and the alltracks delete. If NeoFile's absolute path differs from the stored _data value, rows could be left behind, so that is worth checking.

Behaviour should otherwise stay the same. The conditions on ids 1 and 26 keep their exact logic. The cast to VkState in the 1/26 branches still assumes those lists carry a VkState. The artist-search visibility check still hides the item when title3 is empty or equals the fragment's current filter. The "Errors do not reach here" comment on ShowResultConsumer has to name the new handler.

Tests should pin down the following:
- the menu for own versus foreign tracks in states 1, 26 and another id
- openArtistSearch opening VkSearchResultFragment with state 17 and the track's title3 as the filter
- cache deletion passing the absolute path, and touching alltracks only when fullScan is false
- createDownloadData producing the same download folder as before for both tag settings
- explicit tracks showing their error message instead of starting a download